The voxelizer's output is offset by half a voxel in the two in-plane axes compared with the depth axis. Surfaces end up shifted or asymmetric, and a mesh comes out subtly misaligned against the voxel grid. Sampling should be centred consistently on all three axes.

The rasterizer loop in Voxelizer samples each cell (iu, iv) at iu + 0.5, iv + 0.5 when it computes the barycentrics b0, b1, b2. The ray-based fill routine, which collects {depth, r, g, b} hits, samples at that same half-offset point. The depth along the projection axis, however, is rounded, which means cell k along that axis is centred on grid point k. The two in-plane axes therefore use a different cell convention from the depth axis. The result is a half-voxel shift in u and v compared with the third axis.

I'll change the in-plane axes to match the depth convention: sample at cu = iu, cv = iv in both the rasterizer and the fill path. The fill path has to change too, or fill hits and rasterized surfaces would disagree by half a cell. The other option is to floor the depth with a +0.5 offset instead. That touches more code and changes the meaning of the existing depth rounding. The minU/maxU bounds probably also assume the old centring, and they need a look. A test should voxelize a symmetric shape, such as an axis-aligned cube with faces on half-integers, and check that the output is symmetric and identical whichever axis is chosen for projection.